The Call-returning variants in FitAppsService are named userSettings2 and updateUserSettings2. These names don't say what sets them apart from the suspend versions. The update methods also name their UserSettings parameter "history". Give these clear, self-describing names so callers and tests read correctly.

FitAppsService exposes the user-settings endpoints twice. There is a suspend version and a Call version for callers that cannot suspend, such as SyncUtils and the sign-in sync tests. The Call versions carry a bare "2" suffix, so userSettings2 and updateUserSettings2 only make sense if you read their doc comments. Both update methods also name their body parameter "history", probably copied from the food-history methods, which is misleading for a UserSettings body. I'll rename the Call variants with a "Call" suffix, since that states the actual difference: the return type. Changing the suffix is better than renaming the suspend methods, because those stay the primary API. The parameter becomes "settings".

Retrofit binds by annotation, not by method or parameter name, so the endpoints and the wire behaviour stay the same. The callers that need updating are SyncUtils.getUserSettings and sendUserSettings, plus the calls in SignInSyncTest. I still need to check for any other use of the old names. The existing sync tests already exercise both Call methods, so no new test is needed beyond confirming they still compile and pass.